The base fragment, its subclasses and the retailer editor call menu, back-stack and options-menu methods through short, unclear names such as `b()`, `c()` and `n()`. These names do not match the public ActionBarSherlock and support-fragment API, and the Done action and back navigation depend on them. The screens should use the library's real method names, so the code reads clearly and builds against the API.

Today `onCreateOptionsMenu` in RootFragment only does work when `doneActionEnabled` is set. It clears the menu with `menu.b()` and adds the Done item, with an icon and a show-as-action value of 6 (always, with text), through `b(6)`. Selecting Done hides the keyboard and calls `n().c()`, and `onStart` calls `this.c(true)`. Reading the context, these mean `menu.clear()`, `setShowAsAction(6)`, `getFragmentManager().popBackStack()` and `setHasOptionsMenu(true)`. I'll switch to those names and keep the behaviour as it is. Done still pops exactly one back-stack entry, and the options menu is still only turned on in `onStart` when `doneActionEnabled` holds. The same renaming is needed in the subclasses and in FragmentEditRetailer: `l()` becomes `getActivity()`, `r()` becomes `getView()`, `g(args)` becomes `setArguments`, and the overridden `a(...)` methods become `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`.

Subclasses also call view lookups under names like `findEditText(id)`, `findButton(id)` and `findToggleButtonIn(parent, id)`. So I'm adding thin helpers to RootFragment: `findImageButton(int)`, `findButton(View, int)`, `findToggleButton`, `findView` and `findEditTextIn`. Each one delegates to an existing lookup (probably `findImageButtonById`, `findButtonIn`, `findToggleButtonIn`, `findChildView` and `findEditText`), which I still need to confirm. I'm not rewriting the lookups themselves, to keep this change small. A test should check that Done appears only when enabled, and that tapping it pops a single entry and hides the keyboard.